In TypedAttributes, `obtain` drops the caller's defStyleRes, so a default style resource never applies. `getFloat` also ignores its default and yields -1 when an attribute is missing. Views resolving attributes through this wrapper get wrong values, and both must honor what the caller passes.

The five-argument `obtain(context, attrs, array, defStyleAttr, defStyleRes)` takes a defStyleRes but always hands 0 to `context.obtainStyledAttributes`. Any fallback style resource a view passes is silently thrown away, so attributes that only come from that resource resolve to nothing. Separately, `getFloat(index, defValue)` calls `attributes.getFloat(index, -1)`, so an unset float attribute returns -1 whatever default the caller gave. Both are plain forwarding mistakes, so the fix is to forward the caller's arguments: defStyleRes in place of 0, defValue in place of -1. I don't want to special-case 0 or -1, because 0 already means "no default style" to the framework, and -1 is a legitimate caller-supplied default.

The other getters such as `getInteger` probably need a quick check for the same pattern. Tests should obtain attributes with a non-zero defStyleRes and confirm a value comes from that style. They should also confirm that `getFloat` on an absent attribute returns the caller's default, for example 0.5f, rather than -1.